In MainActivity, the tab setup code and updateTabView cast the result of findViewById(R.id.tv) to TextView even though the call is generic and the cast is redundant. The icon lookup beside it already skips the cast. The lookups should read consistently, and the redundant-cast lint warnings should go away.

In the tab setup loop and in updateTabView, the code takes the tab's custom view and calls findViewById(R.id.tv), then casts the result to TextView. A line just below fetches R.id.icon into an ImageView with no cast. That works because findViewById infers its return type from the assignment, so the TextView cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the cast in both places so the text and icon lookups match.

Behaviour doesn't change. The inferred type is the same TextView, and a wrong view type would still fail at runtime just as it does now. Nothing else in the file needs to change, and nothing new needs testing. The existing tab rendering is enough to check that the title text and the normal tab color are still applied.